A few local names in the share code are hard to read. The date formatter field is spelled mDateformat, with a lowercase "f" that breaks the camel case the class uses elsewhere, as in mDateFormatShareUri. In getShareUri the readable copy's file name sits in a variable called nFileName, which says nothing about what it holds. Please give both clearer names so the sharing logic is easier to follow. Sharing must behave exactly as it does now.

This class keeps a static mDateFormatShareUri and an instance field mDateformat that formats the date placed into the single-voicemail share subject. Both follow the same pattern, but the second breaks camel case. I am renaming it to mDateFormat so the two fields line up. In getShareUri, generateFileName produces the readable name. That name is passed to shareAs as the target name for the copy of voiceMail.getFileName(context), and then to VoicemailFileProvider.getUri. The variable holding it is nFileName. The "n" prefix is unclear, and the name doesn't separate this name from the stored file name fetched on the same line. I am calling it shareFileName, since it is the name the file is shared under. This is part of a wider naming cleanup that other classes are getting as well.

Both renames stay inside this file. mDateFormat is private, so the field's only use in the subject-building code is the one reference to update. Any other use elsewhere in the class still needs a check before I finish. The format pattern strings, the XXX replacement and the order of calls stay the same, so behaviour does not change. Compiling will confirm nothing was missed. If there are tests here, they should confirm that the share URI still uses the generated name and that the subject still contains the formatted date.